Paging through the reader with the Left and Right arrow keys is unreliable. Once the web view or another control has focus, the arrows are swallowed and the page does not change. Arrow-key paging should work no matter which part of the window has focus.

Right now CrViewSkin installs its keyboard navigation with the scene's setOnKeyPressed handler. That handler sits in the bubbling phase, so it only sees a key after every node on the path has had its turn. The web view and controls such as buttons treat the arrow keys as their own scrolling or focus moves and consume them. The event never bubbles up to the scene, so handleNextAction and handlePrevAction are never called.

I plan to register the same logic as a KEY_PRESSED event filter on the scene. Filters run during capture, before the focused node. I'll consume the event only when a page change actually happens. If nextPage or prevPage is disabled, the arrow still reaches the focused node as it does today. Using addEventFilter instead of a setter also avoids overwriting any other scene-level key handler. A test should check that an arrow press with the web view focused changes the page, and that an arrow on the first or last page still reaches that node.